The backend list adapter sizes its row margins through an unclear helper, `a_2.a`, from `androidx.appcompat.app`. It should read the list-item margin dimensions straight from the parent view's resources, matching how the other list adapters resolve their dimensions. This keeps the code readable and drops the dependency on that helper.

Right now `BackendViewHolder.from` builds a vertical `LinearLayout` with `MarginLayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. It computes the horizontal margin and the bottom margin by calling `a_2.a(parent, R.dimen...)` and then `.toInt()`. I can't tell what that helper does beyond returning a value that converts to an int. The call sites only need the dimension value, so `parent.resources.getDimension(...)` expresses that directly. `TripAdapter` already uses `parent.context.resources.getDimension` for one of its paddings. The other call sites to move are `CreditListAdapter` and the rest of `TripAdapter`.

I'm keeping `getDimension` followed by `toInt()`, which truncates, rather than switching to `getDimensionPixelSize`, which rounds. That keeps the change minimal, although I should still check that the old helper truncated the same way. The top margin stays 0 and the left and right margins share one value. Once no call remains, the `androidx.appcompat.app.a_2` import goes. A layout test should pin the row's left, right and bottom margins to the `eos_ms_eos_default_list_item_margin_*` dimensions, with the top margin at 0.